The billing listener callbacks use single-letter parameter names such as p, r and br, which say nothing about what they hold. Code that restores purchases and checks which credit product was bought is harder to follow and review than it should be. The parameters should carry descriptive names, consistent with the listener interface and its other implementations, with no change in behaviour.

Today onPurchaseProcessed takes p and onPurchaseRestored takes r. Inside onPurchaseRestored, r is used repeatedly: the a() check against 1, the switch over c() for the three credit ids, and reading the token, order id and product id. onBillingError takes br. In that body, "r.c()" and "r.c.optString" are hard to tell apart at a glance. I am renaming both purchase parameters to purchase and br to result. I will keep the calls on them exactly as they are, so the early return, the three product cases and the purchaseInProgress guard behave the same. Renaming the oddly named accessors would be a broader change that touches the Purchase class itself, so I am leaving that aside.

Java does not need parameter names to match across an interface and its implementations. Even so, I will use the same names in BillingManager.PurchaseListener and in the anonymous listener in MainActivity, and rename r to response or reward in the other callbacks that use r, so the naming reads the same everywhere. Since nothing changes in behaviour, a clean compile and the existing purchase-restore paths are what need to keep working.